The full-video branch of the wake-screen ad flow in WakeScreenAdManager evaluates a string comparison against AppUtil.lastVersion and throws the result away. It is the only use of AppUtil in the class. This dead statement should go, so the code reads clearly and carries no unneeded import.

In WakeScreenAdManager, when adSerial is a FULL_VIDEO type, the code logs "loadFullVideo..." and then runs "oppo".equals(AppUtil.lastVersion) as a bare statement. Nothing uses its result. The next line builds a FullScreenVideoWaterfallLoader with foreground and "3" and calls loadAd no matter what the comparison returns. The statement only makes a reader wonder whether an OPPO-specific branch was meant, and it keeps the com.valroren.dice.util.AppUtil import alive. I'm deleting both. The loader call and the INTERACTION branch stay as they are.

I'm deliberately not turning this into a real OPPO branch. Nothing shows what should differ for that value, and guessing would change ad behaviour. The only possible side effect is that reading AppUtil.lastVersion triggers AppUtil's class initialisation. That is probably harmless, but it still needs a look. The same cleanup is going in elsewhere: unused DEFAULT_VALUE, DEFAULT_INT or DEFAULT_MODE locals and two stray HashMap references. A test should confirm that the FULL_VIDEO path still calls loadAd with AdRequest(20) and DispatchHolder(6, foreground).